The item binding classes for documentation, survey, letter and related list rows hold their views but offer no way to create them from a layout or from an existing view. Adapters cannot inflate a documentation row and get back a ready binding, or reach its root card. Each binding needs inflate, bind and root access like standard view bindings.

Right now LayoutItemDocumentationBinding only has a constructor taking the root MaterialCardView plus ivReadUnread, recipientContainer, tvDocDesc, tvDocTitle and tvPostedOn, and there is no static entry point. Callers would have to inflate layout_item_documentation themselves and look up every child by hand. I want the usual trio: a static inflate(inflater, parent, attachToParent), a static bind(rootView), and getRoot(). The same gap exists in the survey, letter, missing-punch footer and survey question bindings, so I'm adding the same shape to each and leaving the constructors alone.

I inflate with the parent but attachToParent false, so the parent's layout params still apply. Then I add the view manually only when asked, and hand it to bind. bind casts the root to MaterialCardView and resolves each child with ViewBindings.findChildViewById using the R.id constants, in constructor order. That order is what matters most: the casts are inferred from the parameter types, so a swapped id fails at runtime. A test should inflate the layout and check that getRoot is the card. It should check that every field is non-null and matches its id, and that attachToParent true leaves the root inside the given parent. I still need to confirm that the MaterialCardView and NonNull imports are already present.